The list adapters' row binding code casts every view it gets from the view holder, even though the cast adds nothing. This clutters each initView method and likely triggers redundant-cast warnings. The booked-seat list adapter and the other adapters should fetch their row views without these casts. Rows must bind and behave exactly as they do now.

In BookedSeatListAdapter.initView I fetch eight views from the holder: the seat, cost/score, time, buy-time and price text views, the delete icon, the SwipeLayout and the edit-time LinearLayout. Each call to holder.getView is wrapped in an explicit cast. Dropping those casts only compiles if getView returns a type inferred from the assignment target, probably a generic method bounded by View. I need to confirm that in the ViewHolder before touching the call sites. The same cleanup belongs in MessageImageAdapter, CommentImageAdapter, PayMethodAdapter, TextAdapter and the order adapter inside MyOrdlerActivity, and I'll look for any other adapters built on BaseAdapter. HomepageFragment also has doubled casts and an ObjectAnimator that is created and then overwritten straight away, so I'll tidy those too.

I could instead give the holder one typed accessor per widget class, but relying on inference keeps a single entry point and leaves each local's declared type doing the job. Inference only works when there is a typed target, so any chained call like holder.getView(id).setText(...) still needs a cast or a local. A wrong layout id still fails with a ClassCastException at the assignment, as before. A test should confirm the adapters compile and that a bound booked-seat row still gets a white background and has its swipe closed.